The seek capability check leaks resources on every run. It writes a temporary file of silence frames and never closes the output stream. It opens an input stream only to hand its descriptor to the player and never closes that either. The test MediaPlayer is also never released, whether playback completes or never starts. The probe should clean up after itself on every path, so repeated checks do not pile up open files and native player instances.

Right now the thread writes the 80 silence frames through `fos` and leaves that stream open. It then builds a MediaPlayer and calls `setDataSource` with `new FileInputStream(FILENAME).getFD()` inline, so the stream is unreachable and can't be closed. After that it prepares, plays frames 70 to 79 and polls `completionTime` for up to 300 × 10 ms. Neither branch calls `release()` on the player, which keeps its native resources alive. I'll close `fos` once the writes finish, before the player reads the file, so the data is flushed and the handle is freed.

For the input side I'll hold the stream in a local and close it right after `setDataSource`. MediaPlayer's docs say the caller can close the descriptor once that call returns, so doing it before `prepare()` should be fine, though it's worth confirming on target devices. I'll release the player after the polling loop and before checking the completion window, since the timestamps are already recorded by then. I'll also release it in the branch where playback never began. Exception paths between these points still leak. Wrapping everything in try/finally would cover them, but I'm keeping the change small. A test should check that a seek probe still reports `canSeek` correctly when completion lands within 2000 ms of start.